Preference keys, broadcast action names, intent extra names and a few defaults are written out as raw string literals all over the service and in the activity, the accessibility service and the auto read-mode hours view. The same key, for example the one for whether breaks are enabled or for the read-mode color, is typed again in each place. One typo would make a setting silently fall back to its default, or make a broadcast go unhandled. I want each of these names and shared defaults defined once and used everywhere. Behaviour must not change, and the stored settings and broadcasts already in use must keep working.

The service reads its settings through sharedPref using literal keys such as "enable_readmode", "auto_start_readmode", "enable_eye_exersices", "duration_before_break", the four readmode from/to hour/minute keys, "readmode_color", "readmode_opacity", "breaktime_duration" and "notification_sound". Its receiver listens on "com.galverix.eyecare" plus the two glance actions. It dispatches on an "action" extra whose values are long "com.galverix.eyecare.*" strings, with the payload in "new_value". The break alarm is built with request code 3. The color default 3388901 is repeated in two places. The other files that read or write these same settings spell the keys out again.

Nothing ties these copies together, so the risk is that they drift apart. The key "enable_eye_exersices" is misspelled, and someone tidying it in one file would break the link to the stored setting. My plan is to keep every name in one utilities class and have all callers refer to it. That class is probably Constants, next to CommonUtils and LogUtils. The other choice would be a string resource or an enum per area. But these values are needed in broadcast filters, in intent extras and in the preference XML keys, and plain static final Strings fit all three with the least churn.

The hard requirement is that every constant keeps the exact literal it replaces. That includes "enable_eye_exersices" as spelled, because users already have values saved under these keys. It also includes the PendingIntent request code 3, since a changed code would fail to match alarms that are already pending. The read-mode color default stays 3388901. Some constant names don't match their old literals exactly. The action for "START_READMODE" becomes ACTION_AUTOSTART_READMODE and "STOP_READMODE" becomes ACTION_AUTOSTOP_READMODE. The "limit_alert_action" key becomes KEY_USAGE_LIMIT_ACTION, and "usage_force_close" becomes LIMIT_ACTION_CLOSE_APP. I have to check that the values stay as before even where the names change. The comparisons in onReceive also keep their current form: some use equalsIgnoreCase and others equals.

I'll leave a few literals alone for now. These are the "color", "fromHour", "fromMinute", "toHour", "toMinute", "state" and "package_name" extras, plus the "true", "false" and "1" values. The numeric defaults 120, 20, 6, 50 and 10 also stay inline, as does the "[appname]" placeholder, but not the "CHANGE_AUTO_READMODE_STATE" extra. That last one does get a constant, so the sender has to use the same value. Pulling everything in at once would widen the change, and these literals are each local to one sender/receiver pair.

Beyond the service, the other places that need the same constants include EyeCareActivity (preference lookups, the shared preferences name "com.galverix.eyecare.settings", "KEY_LOG" and the per-app usage-limit keys). They also include AutoReadmodeHoursView and EyeCareAccesibilityService, with its per-package limit-type and total-time keys. Any code that sends these broadcasts, along with the keys in main_settings.xml, still needs a look, because those must line up with the constant values. XML can't reference Java constants, so those literals stay in XML and must match by hand.

For testing, the most useful thing is a unit test on the constants class. It should assert that each key and action string equals the literal it replaces, which pins down the stored-data and broadcast contract. It should also cover the break-time request code and the read-mode default color. After that I would run a manual pass. Toggle breaks and read mode, change the color and opacity, use the auto read-mode hours, and trigger a usage-limit exceed in both alert and force-close modes. Existing settings should survive an upgrade unchanged.